The routing test in ChooseCategoryTest launches each device category through the application context and reads the started intent from it. It should instead launch from a real Activity, the way the app does it in use, so the test checks realistic navigation and stays reliable.

Right now the loop calls DeviceUtils.StarAddHarByHardType with DemoApp.getInstance() and then asks shadowOf on the application for the next started activity. Starting an activity from an application context isn't how the user actually reaches these screens. Depending on how StarAddHarByHardType builds its intent, it may also behave differently from a non-Activity context, for example around task flags or casts to Activity. So the test may be checking a path the app never takes.

I'll build one plain android.app.Activity with Robolectric.buildActivity(...).create().get() before the loop. I'll pass it to StarAddHarByHardType and read getNextStartedActivity from its shadow. A single activity is enough because each call to getNextStartedActivity takes that intent off the queue, so the routes don't leak into each other. The assertions stay the same: "灯" goes to ChoseMasterChildActivity, "二代智能门锁" to ChoseMaster, and "智能插座" to AddModuleActivity. If StarAddHarByHardType doesn't start an activity on that context, started will be null and the test fails.